Notification priorities are hard-coded as bare numbers (700, 600, 500, 400, 300, 200, 100, 0) spread across the work item, document, module, module comment, revision, user and work record notification creators. Nothing ties one event's number to another's, and several unrelated events share the same value by coincidence. This makes the relative ordering hard to see, easy to break and hard to tune. I want every creator's default priority to be defined in one shared place, named per event, with the same values as today, so behaviour does not change.

Each creator currently picks its default priority inline. In the work item creator, created uses 600, status 500, assigned 400, the three approval paths 300, updated 200, linked and deleted 100, and both linked and backlinked updates 0. A comment above the created call lists these, and getPriority lets a config element override them. Document created, moved and deleted use 700, and document status uses 500. Old modules use 700. User votes use 100 and watches use 0. Revision links and work records use 0. The module comment creator even writes `created ? 0 : 0`, which shows that the created and removed cases were meant to be separate knobs but were never split.

The problem is that these literals carry meaning only by convention. When 100 appears for both a linked work item and a vote, a reader cannot tell whether they are tied on purpose or by chance. Changing one event's rank means hunting numbers across many files. I'll add a single internal holder, Priorities, in the notifications package, with one int constant per event: WORK_ITEM_CREATED, WORK_ITEM_STATUS, WORK_ITEM_ASSIGNED, WORK_ITEM_APPROVAL, WORK_ITEM_UPDATED, WORK_ITEM_LINKED, WORK_ITEM_DELETED, LINKED_ and BACKLINKED_WORK_ITEM_UPDATED, DOCUMENT_*, MODULE_UPDATED, REVISION_LINKED, WORK_ITEM_VOTE, WORK_ITEM_WATCHER, WORK_ITEM_WORK_RECORD_ADDED, and so on. Events that share a value today still get their own name, so each can be tuned later without touching the others. I prefer this to a shared default in the abstract base creator or to an enum. The call sites and getPriority already take a plain int, and constants fit there with no change to any signature.

Every constant must keep the exact value of the literal it replaces. Otherwise the ordering the system depends on changes without anyone noticing. Config overrides through getPriority still take precedence, because only the default argument changes. The created/removed ternary in the module comment creator keeps its behaviour if both constants stay 0, and the comment in the user creator about 100 and 0 stays true under the same condition. The comment in the work item creator that lists defaults should still match the values after the change.

While I'm in the work item creator, I'll drop the redundant (IPObject) casts on change.current and on the result of getVersionedInstance. The document creators already pass change.current straight into IPObject parameters, so the field is probably typed as IPObject already. getVersionedInstance very likely returns a compatible type too, which the compiler will confirm. I'll also tidy the document status path, where statusEvent is declared as null and then assigned on the next line. This is cleanup with no change in behaviour.

Every creator touched needs the new import. WorkRecordNotificationCreator's getNotificationPriority override should return the named constant. The OldModuleNotificationCreator has a second literal further down that also needs replacing. I still need to look for other creators, probably in the same creators package, that hard-code priorities so they are not left behind.

A test should pin each constant to its current value: 700 for document created, moved and deleted and for module updated, 600, 500, 400, 300 and 200 for the work item events and 500 for document status, 100 for linked, deleted and vote, and 0 for the rest. It should also check the ordering, with created above status, status above assigned, and so on down, so that a later edit cannot reorder them by accident. A focused test on getPriority should confirm that a config element's explicit priority still wins over the new defaults.